The init request thread sometimes reports it is done while a retry it launched is still running. Anything polling the done flag then goes ahead before init has really finished. The thread also never closes its HTTP connection or the response reader, on success or on failure, so repeated retries leak connections. Separately, the XML parsing can file text that comes after an element closes, such as whitespace between tags, under the element before it. Please make the done flag stay false until the last attempt finishes, release the network resources every time, and stop that misattribution.

Right now `run()` sets `AppState.requestDone = false` at the start and sets it back to true unconditionally in `finally`. Both the success branch and the `catch` block can start a fresh `InitAgainThread` to retry. That thread probably runs this same method, so it sets the flag to false again. The ordering is the problem. The outer thread's `finally` runs after `initAgainThread.start()`, so it can set the flag to true after the new thread has already set it to false. The comment even promises that pollers wait until init is finished, but they can see true in the gap between attempts.

My fix is to track whether this invocation handed off to a retry, using a local `startedRetry` boolean. I set it right before each `start()` and only mark the request done in `finally` when no retry was started. That way the last thread in the chain owns the final true. I considered moving the assignment into each branch, but that would miss the paths where an exception escapes partway. Keeping it in `finally` and gating it with a flag covers every exit.

For the leak, `urlConnection` and `bufReader` are locals declared inside the `try`, so `finally` cannot see them. I'll hoist them out as nulls and, in `finally`, close the reader, ignoring any `IOException`, then `disconnect()` the connection. Each is null-checked because `openConnection` or `getInputStream` can throw before they are assigned. That needs an `IOException` import. In the parser loop, `elementName` is only ever overwritten at the next START_TAG. TEXT events after an END_TAG still see the old name, so whitespace or trailing text gets handled as that element's value. Resetting it to null on END_TAG fixes this, and the existing `elementName != null` check then skips that text.

A test should check three things. First, when the first attempt triggers a retry, `requestDone` stays false until the retry's own `finally`. Second, the connection is disconnected after a thrown exception as well as after success. Third, a response with whitespace between tags leaves each parsed field holding only its own element's text.